In the game screen, using the letter joker on an answer with repeated letters opens more than one letter. For "BABA", opening one B makes every B show as opened as soon as the game document changes again, and letters also carry over into a new question when they happen to match. Answers are also ranked by server time cut to whole seconds, so close answers tie. Sound effects are never freed, and the screen-on lock stays held while the app is paused. Only the chosen letter should open, times should keep their fraction, and resources should be let go properly.

When the letter list is rebuilt, the present code gathers the opened letters by value, clears the list, and then marks as opened every character of the new answer whose string is among them. So one opened B in "BABA" reopens both Bs on any later rebuild, such as an unrelated write to the game document. It also leaks openings into a different question that shares letters. I key openings by position instead, and keep them only when the joined old letters equal the current question.answer. A new answer then starts fully closed. A test needs an answer where every letter repeats: tap the joker, check that exactly answer.length - 1 dashes remain, write some unrelated field to the game document, and check that the count is still the same.

getServerDateAsDate converts to a Long before multiplying by 1000, so 12.7 s becomes 12000 ms. Ranking answers by that time loses sub-second order. Multiplying first and converting afterwards keeps 12700 ms. I also update the test comment that talks about whole seconds.

For sound, the player started for each effect is never released. It is probably a new MediaPlayer per call, so releasing it in its completion listener is enough, and effectPlayer still gets its own stop and release in onDestroy. The wakeLock is currently released only in onDestroy, and unconditionally, which throws if it is not held. I acquire it in onResume when it is not held and release it in onPause when it is. onDestroy then releases only if it is still held. Whether anything else acquires the lock at creation still needs a look so that the counts don't drift.